The failed-transaction screen contains a block that reads every field of the transaction's auth details into local variables and then never uses them. It is dead code that adds noise. The screen's displayed output should stay exactly as it is.

In FailedTransationActivity, when a transactionResponse is present, the code appends the tranref and message to tvTransactionId. After that it runs a second `getAuth() != null` check. That block pulls status, avs, code, message, ca_valid, cardcode, cvv, tranref and avs again (as avscode) into locals. None of them is read afterwards, and `avscode` even duplicates `getAvs()`. The getters look like plain accessors, so the block probably has no side effects, and dropping it should not change behaviour. I'll still check that the getters on the auth object really are simple field reads before I remove it.

I could instead log these values or show them, but nobody is asking for that. The plan is simply to delete the unused block. The earlier null-guarded setText and the `paymentResponse` fallback branch stay untouched. Nothing else should depend on these locals because they are scoped to the block. A manual check should confirm the text still reads the tranref and message when auth is present, and the existing text followed by " : " and the paymentResponse string in the fallback case.